The async HTTP callback adapters still use the old callback interfaces and logging helpers. The rest of the library has moved to a renamed callback and logger API, so these adapters no longer line up with it. They need to follow the new names so the download path compiles and reports failures the same way as before.

DownloadCallback wraps the xutils RequestCallBack<File>. It holds a ResultCallback. On failure it forwards an HTTP_RESPONSE_CODE_ERROR built by CloudHttp.buildError, then writes the failure message through LogRecorder.record. The library's public callback type is now TypedCallback and file logging now goes through FileLogger.error. Callers will pass the new type, so the field, the constructor parameter and the import all need to change to TypedCallback. For the logging I'm swapping the same call site to FileLogger.error with the same tag and message, so nothing is recorded that wasn't recorded before. Logging still happens only when a callback is present, as it does now.

The sibling adapters (SingleUploadCallback, MultiUploadCallback, JsonRequestCallback) are getting the same logger rename, though only SingleUploadCallback moves to TypedCallback; the other two move from CloudCallback to RequestCallback. In the upload adapters that includes onLoading becoming onProgress. I should still check DownloadCallback's success and loading methods, since they probably need to call onProgress now too.

A test should confirm that a failed download reaches onError with the exception code, and that a null callback is ignored without error.